When the belt countdown view gets a new time while a countdown is already running, the old countdown keeps ticking next to the new one. The two then fight over the hour, minute and second text. Starting a new countdown should stop any earlier one, so only the latest time is shown.

The setup method takes a time in seconds, styles the hour, minute and second views, then builds a new TimeCount (time × 1000 ms, ticking every 1000 ms) and starts it. It assigns that to timeCount and drops any reference to the timer that was already running. An earlier TimeCount therefore keeps firing its TickListener and overwrites the text set by the new one. The cause is that nothing ever cancels the previous countdown.

I'll keep a separate field, currentTimeCount, holding the timer this method last started. Before making a new one I cancel it if it is non-null, and after building the new timer I store it there. Null covers the first call. Cancelling an already finished timer is probably harmless, but I should check how TimeCount.cancel behaves. timeCount may be used elsewhere, so I'll leave it as it is. A test should call the method twice and assert that only the second countdown's ticks update the text.